The calendar view and its activities use names that hide what the code does. The helper that checks for a record on any drawn day is named as if it only checks today. The "get" method for month data returns nothing and only starts an asynchronous fetch. Some lambda and local variable names are vague as well. The names should state the behaviour plainly, so that readers stop misreading the drawing and loading paths. Behaviour stays the same.

In DeerCalendarContentView, the grid-drawing loop calls hasRecordToday(day) for every cell to decide whether to draw the small bar. The helper looks up the record for that day and returns true when its record list is non-null and non-empty. It has nothing to do with today. The name becomes actively confusing next to the isToday(year, month, day) check in the same condition, so I am renaming it hasRecordOnDay. Similarly, getDeerMonthRecorder() is void. It asks calendarListener.getMonthData for the current infoForMonth, and the callback stores deerMonthRecorder and rebuilds. I could make it return the cached field instead, but the callback design is deliberate: the caller nulls the field, rebuilds, then requests, and the data arriving triggers a second rebuild. So I keep the shape and rename it requestDeerMonthRecorder. With the new name, the Javadoc line saying it requests rather than returns becomes redundant, so I trim it.

Both methods are private, so within this file only the call sites in onDraw and the month-change path need updating. In the related activities I tidy names in the same spirit. The y and m parameters of the getMonthData override become year and month. The deleteView lambda's view1 becomes v. The local s in the day-matching loop becomes dayText. None of this alters logic, so the thing to pin down is that behaviour is unchanged. The bar still appears only on days with a non-empty record list that are not today. Month data is still fetched after each month change and redraws the grid.